The gift wall hands its background work to the app's own thread pool wrapper. That ties the gift code to the app's threading internals, and tests have no clean way to wait for or control that work. Gift loading and click counting should run through a shared background executor that tests can also reach.

Right now loadGifts in GiftLoadFragment gets the executor from ThreadPool.getExecutor() and runs the repository load on it. When the load finishes, it posts the result back with activity.runOnUiThread, because fillGifts touches views. GiftAdapter queues its ClickCountTask on the same executor when a tile is tapped. The gift wall tests import task.BackgroundExecutor, so I'm moving both call sites over to its static BackgroundExecutor.execute(Runnable). That also takes out the getExecutor() indirection. The hop back to the UI thread stays exactly as it is; the only change is where the runnable is handed off. I should still check whether anything else in the project uses ThreadPool, and whether it can be dropped once nothing does.

The tests should pin down behaviour that depends on this executor. Gifts from the local store should split into the two grids at the start index. An empty store should show the empty state. On a tap, the badge should hide, the click count should be kept, and a store page should open. The tests can only assert these reliably if they can wait for the background work to finish (the settle step) before checking.